UPC-A to UPC-E conversion in the UPC-E barcode class produces wrong results. A 10-digit input loses its digits during normalisation. Several compression branches cut the wrong characters out of the code. Some branches crash with an index exception. Others append the compressed form to leftover digits instead of replacing the code. Each valid UPC-A number that qualifies for zero-suppression should produce the correct UPC-E code and button text, whatever manufacturer pattern it matches. Inputs that are short by a digit should still be handled. These barcodes are printed and scanned, so wrong digits are not acceptable.

When the code has 10 characters, the method clears the StringBuilder and then formats `code.toString()` to rebuild it. At that point the builder is already empty, so the rebuilt value comes from an empty string and the input digits are gone. The fix is to compute the formatted string into a local before clearing `code`, and then append that local. The format pattern and what it pads to are unclear from the string as written, so I will keep the pattern unchanged and only fix the ordering.

The pattern branches all use `StringBuilder.delete(start, end)` with ends that make no sense. `delete(3, 5)` removes only two characters. `delete(4, 5)` removes one. `delete(5, 5)` removes nothing. `delete(6, 4)` has start greater than end, so it throws StringIndexOutOfBoundsException every time one of those five branches matches. For the three cases that cut at index 3, 4 and 5, I need to remove a run of five characters, so the ranges become (3, 8), (4, 9) and (5, 10). The remaining five branches become (6, 10). Here the code is probably 11 characters after check-digit handling, so an end index of 10 stays in bounds, but that is worth confirming against the earlier length checks.

There is a second defect in every branch from manufacturer 3 onward. Unlike the first three branches, they never clear `code` before appending the formatted result. The output is the leftover digits followed by the compressed code. Each of these branches needs the same clear-then-append sequence the first three already use. I am not touching the regexes, the format strings, or the handling of `manufacturer` and `crc`. The bug is in the slicing and in the missing reset.

Tests should feed one UPC-A number matching each of the pattern branches and assert the exact resulting code and `buttonText`, including the five branches that currently throw. They should also cover a 10-digit input to show its digits survive normalisation, plus 11- and 12-digit inputs so both check-digit paths run. A number that fits no pattern should still return false.